The in-app web view mishandles several things. Tapping an email or phone link does nothing useful: the link stays inside the web view instead of opening the phone's mail or dialer app. Any host that merely contains our site's name, such as a lookalike domain, is treated as our own site, so it stays in the web view and payment paths on it get the user's id appended. The long-lived login cookies get a nonsensical lifetime. The version check leaves its HTTP connection open. Links should go to the right place and cookies should last as intended.

Right now shouldOverrideUrlLoading only reaches the external-browser decision through isExternalLink. That function returns false whenever Uri.parse gives no host. A mailto: or tel: URL has no host, so it stays in the WebView, which cannot handle it. The old doc comment even says hostless URLs stay inside. I want these two schemes checked first: fire an ACTION_VIEW intent with the parsed URI and return true. If no app on the device handles the intent, startActivity throws ActivityNotFoundException. I catch that, log it under the "MainActivity" tag, and still return true, because handing the URL back to the WebView would only show an error page. Other hostless URLs keep their current behaviour.

The host test is the second problem. isExternalLink uses host.contains(CANONICAL_HOST, ignoreCase = true) and host.contains("localhost"). Any host that embeds our domain as a substring counts as internal. I'll lowercase the host and accept only an exact match, a true subdomain (a host ending with "." plus CANONICAL_HOST), or exactly "localhost". A plain endsWith without the dot would still accept a host like "xacademy…", so the dot matters. This relies on CANONICAL_HOST itself being lowercase, which I should confirm.

appendUserIdToUrl has the same flaw in a worse place. It bails out with url.contains(CANONICAL_HOST), and that runs over the whole URL string, including the path and query. A foreign URL that mentions our domain anywhere gets user_id attached to its payment paths. The parsed-host logic should live in one place, so I'll give appendUserIdToUrl a small helper that applies the same host rule. isExternalLink then becomes "has a host and is not ours". I'm not reusing isExternalLink directly, because it returns false for hostless URLs, and that would wrongly mark them as our own site here.

The cookie code computes expires as the current epoch seconds plus 43200000L, then writes that as max-age. max-age is relative seconds, not an absolute time, so the lifetime ends up as roughly the epoch count plus the intended value. I'll use the 43200000L constant directly for both user_id and user_token. The token format and the domain/path attributes stay the same.

In the version check inside MainActivity, the HttpURLConnection is never disconnected, and the reader is closed only on the success path. I'll declare the connection as a nullable outside the try, disconnect it in a finally, and read the body with reader.use. Error handling keeps returning VersionCheckResult(false) from the catch. ForceUpdateActivity opens a second connection, conn2, that its finally never disconnects, so it gets the same nullable-plus-finally treatment and the same use-based read. While I'm on lifecycle cleanup: the splash test activity posts a delayed start on an untracked Handler. That handler should become a field, with its callbacks removed in onDestroy, so closing the activity during the wait opens nothing.

Tests should pin down four things. A lookalike host such as one with our domain followed by another domain, on a payment path, opens outside with only src=app and no user_id. A mailto link is consumed (route returns true) and produces an external intent, so the assertion that nothing was started must come before it. Our own site and its payment paths still get user_id=42. The splash tests should check that leaving early starts no activity and shows no toast.